The free-reward dialog still loads its native ad through the old `ad` package and a `load` call. The other fragments now use the relocated native ad loader and its `show` call. The dialog needs the same update so the code stays consistent and keeps compiling.

FreeDialogBinder's invoke imports NativeAdLoader from the `ad` package and calls `load` on it with the placement ID and `binding.adContainer`. After that it wires the close and watch buttons and starts the countdown. Elsewhere the loader now lives in the `nativead` package, and both MYBaseFragment and StrategyDetailsFragment call `show(placementId, container)` on it. This file is probably the one place still on the old name and method. If the old import no longer resolves, the build breaks.

The fix is narrow. I change the import to `nativead.NativeAdLoader` and change the call from `load` to `show`, keeping the same placement ID and container. I leave the button wiring and the countdown job stored in the shared ref as they are. I still need to search for any other references to `ad.NativeAdLoader` or its `load` method. A check should confirm that opening the dialog still fills the ad container and that the countdown starts as before.